Saving a new group-buy activity does not pick up the activity price and stock entered for each spec row, because the code that builds the spec list still looks up the row's input fields by old view IDs. Submissions should carry each row's entered values again.

In getJsonArray, AddGroupBuyActivity goes through adapter.data. For each row it fetches two EditTexts with getViewByPosition, using R.id.et_money for the price and R.id.et_num for the stock. A row goes into the JSONArray only when both fields are non-empty. The spec-row item layouts are probably being unified, and the fields now use the names et_activity_price and et_limit_num, which the seckill screen is also switching to. With the old IDs, getViewByPosition probably returns null, and the cast to EditText would then fail or no rows would be collected. I'll point both lookups at the new IDs and keep the rest of the logic as it is: the non-empty check and the specprice_id field stay the same.

One caveat is that getViewByPosition only returns views that have been laid out, so rows scrolled off screen are a separate concern that this fix does not touch. I still need to confirm that the group-buy item layout really declares these IDs. A test should check that the filled-in rows come through with their values and that half-filled rows are skipped.